The Robolectric test harness that starts the app grants fine location, coarse location and notification permissions, but not background location. Code paths that check for background location therefore behave as if it were denied. Tests should start the app with background location granted as well, so those paths get exercised.

In StartApp, the setup initializes Firebase and WorkManager and then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. After that it resolves the launcher activity through queryIntentActivities. Anything in the app that checks ACCESS_BACKGROUND_LOCATION sees it as not granted. The app probably gates background tracking or a permission prompt on it, so tests either miss that behaviour or get stuck on a request flow that Robolectric cannot complete.

The fix is to add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call, rewrapped across lines. I prefer this over granting it separately in individual tests, because every test launched through this harness should start from a fully permitted state. It is still worth checking that the manifest declares the permission and whether any test depends on it being absent. A test should confirm that checkSelfPermission for background location returns granted once the app has started.